The spotlight challenge onboarding confirmation screen's binding no longer matches its view model. The view model now exposes ordinary observable properties: the challenge name, the final confirmation message, the goal unit type, the goal interval tracking text and whether the challenge has leaderboards. The binding still reaches into delegated-property internals by index and reads fields the view model no longer has. The screen should show the same texts, footer and continue behaviour as before, read from the current view model. Without this the build breaks and the confirmation screen cannot be shown.

Today the binding pulls each value out of the view model through delegated properties. It calls getValue on objects such as isFooterVisible, checkinName, challengeName, description and progressName, passing an entry from SpotlightChallengeOnBoardingConfirmationViewModel.$$delegatedProperties picked by a hard-coded index from 0 to 4, then casts the result to String or Boolean. The continue click reads the public confirmationData field directly and calls onContinueClicked on its callback. The rewritten view model has none of these delegates. It has five plain Kotlin var properties that call notifyPropertyChanged in their setters, and confirmationData is now a val constructor property. So every one of these reads fails.

I could bring the delegates back in the view model to keep the binding untouched. But that keeps the binding tied to the declaration order of delegates through magic indices, which breaks silently whenever a property is added or reordered. Reading the generated getters is simpler and type-checked. The mapping is by meaning, not by name. The footer visibility becomes getHasLeaderboards. The check-in name becomes getGoalUnitType. The description becomes getFinalConfirmationMessage. The progress name becomes getGoalIntervalTypeTracking. The challenge name keeps its name and is read through getChallengeName. The click path uses getConfirmationData() in place of the field.

I am leaving the dirty-flag masks as they are: 97 for the footer, 73 for the check-in message, 67 for the joined message, 69 for the description and 81 for the progress text. Whether those bits still line up with the BR ids the new setters fire (BR.hasLeaderboards, BR.goalUnitType and the rest) depends on the binding's property-change handling and the generated BR constants. That still needs a look, because a mismatch would leave a text stale after the async load copies the entity into the view model. The load happens in the view model's init through SpotlightChallengeOnBoardingLoadCallback, so the first bind probably sees empty strings and relies on those notifications to refresh.

Edge cases need care. The check-in block runs even when the view model is null, so String.format still receives a null name in that case, and I keep that behaviour. Once a view model is bound, the new properties are non-null and start as empty strings, so the formatted messages show empty names rather than "null" until data arrives. getHasLeaderboards returns a primitive boolean, which removes the old cast of a possibly null Boolean. I should check how viewModelIsFooterVisible is declared and used further down. The click handler still guards against a null view model and null confirmation data. Other bindings, such as SuggestedTeamsBinding, are being moved off delegated-property reads in the same way, and the fragments or factories that set these view models probably need matching updates.

A test should bind a view model with a known confirmation data object and set each of the five properties. It should then assert the primary, body and footer texts and the footer visibility, and check that changing a single property after the bind updates only its own view. It should also confirm that a continue tap reaches confirmationData's callback, and that a tap with no view model bound does nothing.